When the device properties screen gets the upgrade-success broadcast, it overwrites the displayed firmware and MCU versions even when no new version string is available. The labels can go blank or lose the correct value. Only replace a displayed version when there is an actual value to show.

In the receiver branch for DoorbellApplication.upgradeSuccessAction, the code always calls mFirmwareVersion.setText(firmwareVersion) and mMCUVersion.setText(mcuVersion). In between those two calls it clears firmwareVersion to "", and after them it hides mUpgradeBtn. If the broadcast comes when firmwareVersion or mcuVersion is empty, the label is overwritten with nothing. That can happen after an earlier success already cleared firmwareVersion, and probably also when only one of the two parts was upgraded. Either way the screen loses a version it was showing correctly.

The smallest fix is to guard each setText with TextUtils.isEmpty. An empty or null value then leaves the current text alone. Clearing firmwareVersion and hiding the button stay unconditional, because the button checks elsewhere depend on that. I am not changing mcuVersion's lifecycle. A test should cover three cases: a success with a non-empty version updates the label; a success with empty values keeps the previous text and still hides the button; and a second success in a row does not blank the firmware label.